The spin attack misses its hit when the attack timer lands exactly on 175 ms during a step, so the hit never fires. Separately, shifting an actor's x does not move its drawn sprite, because drawing uses a stale screen position. Both should behave consistently.

In state 5 the hit check runs once, when origTimer is above 175 and this.timer is strictly below 175. If a step decrements the timer to exactly 175, neither that step nor any later one satisfies the test, because origTimer on the next step is 175, not above it. So the spin hit is lost. Making the lower bound inclusive (this.timer at or below 175) keeps the check firing exactly once. It still requires origTimer strictly above 175, so it cannot fire twice. A test should step the timer from just above 175 to exactly 175 and assert a single hit.

In the draw routine, screenX comes from the cached this.screenX, which is probably only refreshed somewhere else. A caller that shifts x just before drawing therefore sees no movement. I'll derive it straight from x with the same scaling, x << 5 >> 16. I still need to check that this matches how screenX is computed elsewhere, so nothing jumps when it is unchanged.